Uploading a new avatar from the settings screen does not fail cleanly. If the network call throws, because of no connection, a timeout or a parse error, the loading spinner never goes away and the user gets no message. If the server replies but no file name can be read from the body, this is still reported as a success. The connect and read timeouts are meant to be ten minutes but are far longer. The cropped-image stream and some other resources are never released. Every failure should hide the spinner and show the failure toast, and resources should be released.

In the upload runnable, the OkHttpClient gets connect and read timeouts of 10 * 60 * 1000L in TimeUnit.SECONDS. That value is clearly ten minutes in milliseconds, so the call waits about seven days instead. I'll keep the number and change the unit to MILLISECONDS, so the intent is met without changing the arithmetic. Inside the thread, the catch block only prints the stack trace. Any IOException from execute(), or an exception from parsing, sends no message, so handleMessage never runs and the spinner stays up. Adding handler.sendEmptyMessage(2) there sends these failures down the same path as a non-2xx response, which per the existing comment hides the spinner and shows a toast.

The success branch always sends what=1, even when parseJSONWithGSON returns an empty name. The comment there even says so. An empty name is probably useless to the what=1 handling, which likely saves or shows the avatar name. So I'll choose what from fileName.isEmpty() and still attach the bundle, since the what=2 path can ignore it. I could instead add a third message code for "bad response", but the user-facing result is the same, and reusing 2 keeps the handler unchanged. I'll update the handler's Javadoc to say what=2 means upload failure, not just HTTP failure, and fix the inline comment next to fileName.

On the non-successful branch the response body is never consumed or closed, which leaks the connection. I'll call response.close() there. The success path reads body().string(), which I believe closes the body already, so it needs no change.

In the crop step, the FileOutputStream used for bitmap.compress is never closed. That leaks a descriptor, and update() may start reading the file before the data is fully written. I'll wrap the compress call in try/finally and close the stream. Because close() throws IOException, the catch of FileNotFoundException widens to IOException, which still covers the file-not-found case, and the imports change to match. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. try/finally works everywhere. In the settings list setup, the icons array is probably a TypedArray from obtainTypedArray. It should be recycled after the loop that builds setBeans.

To test, I'd use a mock server. A 500 response should produce what=2 and a closed response. A 200 response whose body gives an empty name should produce what=2. A dropped connection or a thrown exception should produce what=2, so the spinner is dismissed. A valid body should produce what=1 with the name in the bundle. I'd also check that the client's timeouts come out as ten minutes, and that the crop file is complete and its stream closed before update is called.